When the parent passes a new `onPick` or `onStop` callback on recomposition, tapping an example chip or the stop link still calls the old callback. Taps should always call the latest callback passed in. Otherwise the screen can act on outdated state.

In `showExamples`, each example row builds its click lambda with `remember(ejemplo)`, so the lambda is keyed only on the example text. It closes over whatever `onPick` existed the first time that row composed. In `showManualOptions`, the stop text uses `remember` with no keys at all, so its lambda captures the first `onStop` and keeps it for as long as the composable stays in the tree. If the caller rebuilds these callbacks, for example because they capture changing state, clicks go to an outdated closure.

The smallest fix is to add the callbacks as remember keys: `remember(ejemplo, onPick)` and `remember(onStop)`. The lambda is then rebuilt only when a callback or the example text actually changes, and it stays stable otherwise. I could drop `remember` and pass `onStop` directly, but keeping the same pattern is less churn. A test should recompose with a different callback and assert that a click calls the new one.